The service that saves reading progress for a document never stops when the save request fails, and it crashes if the system restarts it without an intent. It should shut itself down on failure and handle a missing intent quietly, so it does not linger or crash.

Right now onStartCommand reads docId and second straight from the intent. When the system restarts the service with a null intent, that read throws. For this one-shot job, bailing out is the right response: stop the service and return START_NOT_STICKY so the system does not keep restarting it with nothing to do. The upload callback has the same kind of gap. handleResult calls stopSelf, but onError only touches t.getMessage(), and the code's own comment admits that the error path leaves the service running.

I'll add a SaveDocProgressService.this.stopSelf() call in onError, matching handleResult, and update the comment to say both paths stop the service. Retrying is out of scope here. A test should check two things: a null intent stops the service without an exception, and a failed request ends with the service stopped.